ValueTextWatcher is hard to read. Its constructor and TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and both callbacks copy the type into a local that is never used. Readers should be able to tell what each argument means without looking up the Android interface. Behaviour must not change.

Today ValueTextWatcher takes its type through a constructor parameter named i. The beforeTextChanged and onTextChanged overrides take (charSequence, i, i2, i3), and each one reads this.type into a local currentType that nothing uses, so both bodies do nothing. I'll rename the parameters to match TextWatcher's contract: type for the constructor, (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I'll also drop the dead locals. The two callbacks use different orders, so I'll check each against the interface rather than copy one signature to the other.

This is the same kind of cleanup as the neighbouring classes, such as DatePickerListener and CasinoLayoutListener. The public API stays the same, because Java parameter names don't change signatures or overriding. I'm leaving onTextSkipped's names for now since its semantics are unclear. Nothing else needs updating. A test only has to confirm that type is still stored and that both callbacks still run without side effects.